Some names in StickerFrame say nothing about what they hold. The lock setter takes a flag called `z`. The save routine writes the picture through a stream called `test` and then through one called `fos`, even though the two streams go to different places. Please rename these so the save path and the lock setter read clearly. Behaviour must stay exactly the same.

`setLocked` takes a boolean named `z` and calls `deselectAll()` when it is true. Renaming it to `locked` fits the doc comment, which already talks about locking and unlocking. On API 29 and above, the save routine compresses `canvasBitmap` as JPEG at quality 100 twice. The first write goes to a `FileOutputStream` named `test` that wraps `file`. The second goes to an `OutputStream` named `fos`, opened through the `ContentResolver` on the URI that `MediaStore` returns for Pictures. The name `test` suggests a throwaway probe, but that write is the real file the caller depends on. `fos` hides that the second write goes to the gallery entry. I'll call them `fileOut` and `galleryOut`, which keeps the two destinations apart.

These are local names only, so nothing outside the method changes, and the catch blocks and their failure handling stay as they are. I'm tempted to switch to try-with-resources or handle a null `imageUri`, but either would change behaviour, so both wait for a separate change. No new test is really needed. Existing save tests should pass unchanged, and a sanity check is that locking still clears the selection.